Several view classes build their event relays from cryptically named RxRelay types, such as c with a factory e(). Readers cannot tell what kind of relay each one is. The relays should use RxRelay's public, readable class names, so the code is understandable and behaves the same as before.

In AddWantsView the eventsRelay is declared as c<AddWantsEvent> and built with c.e(), through an import of com.jakewharton.rxrelay2.c. The name says nothing about replay semantics. Sibling views use the same form: OwnsPageView, SettingsView and StylesView use c, and OffersPageView and WantsPageView use b. I read c as the publish relay, because its instances act as plain event pipes in listener-driven views. I read b as the behavior relay. So in AddWantsView I switch the import and the declaration to PublishRelay with PublishRelay.create(). I keep the explicit type, so events can still be exposed as an Observable.

The risk is a wrong mapping. If c is not really the publish relay, late subscribers would start getting replayed events, or stop getting them. I still need to confirm this against the library before I swap every call site. I also need to check that no other file in the module still imports the short name. A test should pin down that a subscriber to the events only gets events emitted after it subscribes.